The term edit callback in the order screen still uses the activity's old term list field and the view model's old update method. The activity and view model now use renamed members, so the callback must follow them. Deleting or relabelling a term should keep saving the edited list.

TermEditCallback goes through termListObserver.orderActivity. On a count change it removes the entry at the given position. On a relabel it replaces that entry with the label. In both cases it then passes the whole list to viewModel.updateTermList. The activity's list field is becoming selectedTerms, which OrderTermListObserver now assigns before handing it to simpleStringAdapter.setItems. The view model's save call is probably becoming setTermsList. The old names will no longer resolve, so this callback has to switch to the new ones.

I am keeping the edit logic the same: remove or set on the shared list, then push the list back to the view model. Both methods are still wrapped in try/catch and swallow any failure, such as a bad index. When that happens the list goes unsaved, as the existing comment says. A test should confirm that a delete and a relabel each reach setTermsList with the updated selectedTerms list.